When a ranking window in the downsampling iterator starts with a gap, the whole bucket is treated as empty, even if real samples follow the gap. That bucket then yields nothing and also erases the reference point the next bucket is ranked against. Downsampled output should keep every bucket that holds real samples, whether or not it begins with a gap, and an empty bucket should not stall iteration.

Right now `rank` looks only at the first element of `cache.getSamples(rankStart, rankEnd)` to decide whether the window holds any samples. If that element is null, meaning the window opens on a gap, it returns an all-null array, even when real samples come later in the block. `next()` then assigns that array straight to `previous`, so the next bucket is ranked against nulls rather than the last real winners. There is a second flaw in the same spot. The first sample becomes the default winner for every channel, but the loop only visits the samples after it, so that sample's own area is never computed. It probably stays at the zero that `areas` starts with, and any later sample with a positive area would beat it.

My fix is for `rank` to skip leading nulls to find the first real sample, then run the comparison loop starting from that sample, so it is scored like every other sample. In `next()` I update `previous` only when `winners[0]` is non-null, and the loop that fills the set uses `winners`. On the fall-through path that returns null, I advance `bucket`. Otherwise a truly empty window is probably retried on every call. Tests should cover a window that opens with a gap, a window that is all gaps followed by a normal one, and a first sample with the largest area winning its bucket.